The creditor-info response handler uses the wrong API to attach the detail and calculator listeners to the lazy repay buttons view, and it swaps in the main repay view through fragment-manager calls with unclear single-letter names. The handler should wire both listeners through the view's current ripple-listener API and show the main view through readable, standard fragment-transaction calls, matching the flip-end handling.

On a successful response, CreditorInfoListener builds a DetailRippleListener and a CalcRippleListener, stores them on the fragment, and passes them to the LazyRepayButtonsView binding through setDetailListener and setCalcListener. It then creates a RepayDetailFragment and puts it into R.id.fragment_content through the chain getFragmentManager().a().b(...).a(). The setter names probably no longer match what LazyRepayButtonsView exposes, which likely uses position-based setters, setFirstRippleListener and setSecondRippleListener. Those still need a check there. The transaction chain is hard to read, and what it does can only be inferred from its arguments.

I'll pass the detail listener to the first ripple slot and the calc listener to the second, which keeps the order unchanged. I'll write the transaction as beginTransaction().replace(R.id.fragment_content, mainPresenter).commit(), the same form FlipEndListener now uses for both flip directions. The failure branch keeps showing only a toast and adds no presenter. A test should pin three things on success: the two listeners reach the right slots, and RepayDetailFragment, with the fragment's args, ends up in fragment_content. On failure it should pin that only the toast appears.